The private login helper in AdCoreSdk is called `loginByAdHead2`, a leftover numeric suffix that suggests an older or alternate version still exists. It should carry a clean, descriptive name so readers aren't misled when tracing how ad-header login is triggered.

`loginByAdHead2` is the only ad-header login routine in this class. Its Javadoc says it logs in via the ad header and reports the result to the registered WeChat callback. It returns early if `ActivationController` reports the app is already activated or if no `IUserService` is available. It is called from three places: after init when `params` is non-null, from `refreshUserInfo` when there is a user service but no WeChat user info yet, and in the later init block when `adParams` is non-null, before `WorkerInitializer.init()`. The "2" suffix has no sibling here, so it only adds confusion.

I'll rename it to `loginByAdHead` and update all three call sites, leaving the behavior exactly as it is. The method is private, so nothing outside the class should break. I still want to grep the rest of the project for reflection or string references, just in case. No new test is needed beyond the class compiling and the existing login flows behaving the same as before.